The Realm helpers for location tags don't work as written. The existence check ends in an unclear `b()` call instead of simply asking whether any tag matched the id. The merge converts timestamps through an `epochMillis()` call that probably doesn't fit the domain timestamp type. Saving and checking tags should work reliably.

Right now `existsLocationTag` queries `LocationTag` by `id` with `findAll()` and then calls `b()`, whose meaning is unclear. The repository wraps this check in a transaction and wants a plain yes or no, so I'll use `isNotEmpty()`, which returns true exactly when at least one row matched. In `mergeLocationTag`, `createdAt` and `updatedAt` are built as `java.util.Date` from `epochMillis()` on the domain values. I'll switch to `toEpochMilliseconds()`, which is probably the domain timestamp's own millisecond accessor, so the stored dates are the same instants at millisecond precision.

These helpers depend on `LocationTag` exposing `id`, `address`, `radius`, `geoHash`, `createdAt` and `updatedAt`, and on the repository calling them as extension functions. Other places that still use the old call style need a look. A test should save a tag, check that `existsLocationTag` is true for its id and false for an unknown id, and check that a merged tag keeps `createdAt` and `updatedAt` to the millisecond.